The adapter that reads and writes a content theme configuration still depends on our in-house GraphQL runtime (the `app.graphql.runtime` Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types). The rest of the adapters are moving to the Apollo Kotlin 3 API, so this one has to move with them. Otherwise the module mixes two incompatible Adapter types and cannot plug into Apollo-generated code. Behaviour must not change. `theme` stays required, the three colours stay optional, and `backgroundImage` stays an optional list of nested image objects. Writing must emit the same keys in the same order.

Today `ThemeAdapter` implements the runtime `Adapter<ContentThemeConfiguration>` and reads with a `selectName` loop. Index 0 reads `theme` through `Adapters.StringAdapter`. Indices 1 to 3 read the three colours through `Adapters.NullableStringAdapter`. Index 4 reads `backgroundImage` through `Adapters.obtain(Adapters.list(Adapters.obj(ImageAdapter4, true)))`. Any other index breaks out of the loop. `toJson` writes `theme`, `primaryColor`, `secondaryColor`, `textColor` and `backgroundImage` in that order, always naming each key even when the value is null.

The problem is purely one of dependencies. The sibling adapters in the same package and in `app.graphql.adapters` (the card, plural-name, lane and image adapters) are switching to `com.apollographql.apollo3.api`. Some of them currently use `Adapter3` and `JsonReader2`, and those collapse into the single Apollo `Adapter` and `json.JsonReader`. If this file stays on the old runtime, `ImageAdapter4` and the Apollo-typed adapters around it will not fit together.

I want the smallest mechanical swap. The imports move to Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The string adapters become Apollo's top-level `StringAdapter` and `NullableStringAdapter` objects, used directly. For the nested list I'll use Apollo's `obj` and `list` extension functions, as in `ImageAdapter4.obj(true).list()`. The alternative would be to keep a local helper object that mirrors the old `Adapters.list`/`Adapters.obj` call shape. That would only preserve a second API surface we are trying to remove. I'm leaving the loop, the field-name table and the write order untouched so output stays byte-for-byte the same.

There are edge cases to look at. `backgroundImage` is a nullable list, but Apollo's `list()` on its own does not accept null. Whether null is still handled depends on the `Adapters.obtain` wrapper that stays around it. Its import from the old runtime goes away, so where `Adapters` now resolves from still needs checking. The `true` passed to `obj` keeps the buffered nested-object behaviour. I also need to confirm that `ImageAdapter4` itself now implements the Apollo `Adapter`, or the extension calls won't apply. `theme` read through the non-null `StringAdapter` must still fail on a JSON null, as before.

Other adapters that still reference `app.graphql.runtime` need the same treatment, including the part of `ImageAdapter3` that still goes through `Adapters` for the variant field. A test should round-trip a full configuration and one where every optional field is null, including `backgroundImage`. It should assert that the decoded values match, that all five keys appear in the written JSON in order, and that a background image list with several entries decodes each element through `ImageAdapter4`.